The webservice helper creates a new HTTP client on every call to the directions service and the toll calculation service, and never releases it. The connections and their resources stay open and build up over repeated route lookups. Each call should release its client when it finishes, whether the request succeeds or fails.

Both methods build a fresh DefaultHttpClient, send the request, read the entity into a string, and catch exceptions by logging them. Nothing ever shuts down the client's connection manager. Each call therefore leaves a client, and probably an open connection, behind until garbage collection gets to it. In callCalculateToolService the client is even declared inside the try, so a finally block could not reach it. I'll move that declaration above the try and add a finally that calls getConnectionManager().shutdown(). I'll do the same in the directions method, which already names its client httpClient.

Closing the client in each catch branch would miss the success path and repeat the code, so finally is the right place. The return value stays the same, because the body is read with EntityUtils.toString before the shutdown. A test should check that the client is shut down on success, on an IOException and on a parse error, and that the result string is still returned.